The AST interpreter classes that turn parsed programs into CSP process text are hard to read. Strings are copied with `new String(...)` for no reason. Local names like `temp` don't say what they hold: in the plain assignment node, `temp` is the optional rank-update prefix emitted when the Semi option is on. The same kind of vague naming shows up in the array-assignment, array-expression and recursive-declaration nodes. I'd like these cleaned up so each variable's name says what it means, while the generated CSP output stays exactly the same. Maintainers then don't have to decode throwaway names when tracing how process text is built.

Right now `interpret` in the assignment node builds its label with `new String("P" + num)`. It ends by pushing `new String(label)` onto `stack[top]`. Both are redundant copies: concatenation already produces a fresh String, and nothing later depends on object identity as far as I know. In the non-BOOL branch, a local called `temp` starts empty. When `MyParser.Semi` equals "true", it becomes "Update!Rank(minrg1,maxrg1,v) -> ". It is then spliced in front of every ND.GREAT, ND.LESS and ND.NUMBER event, in both the plain process text and the recursive C variant. The name `temp` hides that role.

So I'm doing a behaviour-preserving cleanup. I'll drop the copies and assign the label directly. I'll rename `temp` to `upda`, short for update, which matches what the prefix emits. Another option would be to pull the prefix into a helper or constant. But the same pattern recurs in sibling nodes with different variables: the array assignment uses v1 and the index range. A shared helper would need parameters for those differences and would be a larger change than a rename. I'd rather keep each node self-contained and just make the local's purpose obvious.

The sibling nodes get the same treatment. In the array assignment node, `idxrg1` actually holds the vartab entry "<size>s<type>" and then the element type, so it becomes `type3`. `idxrg1waist` holds the parsed array size, so it becomes `arrsize`. Its update prefix becomes `upda1`. In the recursive declaration node, `tempmax`/`tempmin` were backwards: the substring before 't' is the lower bound. They become `lower`/`upper`. The `temptab`, `temptab2` and `temptab3` tables become `paramnames`, `paramtypes` and `paramprocs`. Those tables are probably declared in a shared base class and read elsewhere, so every reference needs updating together or the build breaks. In the array expression node, the `s1` intermediate folds into `PL`, and the stack push drops its copy.

Edge cases are mostly about not changing output. Every occurrence of the prefix has to be renamed consistently, including the three branches inside the C variant. Otherwise a stray reference won't compile, or worse, will pick up the wrong variable. The Semi-off case must still give an empty prefix. The label must still get the "(n" + funargs suffix inside recursive functions, and `protab` must still register it as "VOID".

For testing, the key property is byte-identical CSP output. I'd run the translator over representative programs both before and after the change and compare the results. The programs should cover scalar numeric assignments with single and multiple cast results, recursive functions, array assignments in and out of bounds, and BOOL arrays. Each should run with Semi both "true" and not, to confirm the Update!Rank prefix appears in exactly the same places.